The error messages in CallbackAdapter are built by calling helpers from a small Texts utility, Texts.concat and Texts.enclose, rather than being written out directly. That makes the message text hard to read at a glance and ties the adapter to that helper. The messages should be plain Kotlin string templates. The exact text users see must stay the same.

Right now the setPriority failure path uses Texts.concat to prepend "Firebase Database setPriority error: " to exception.message. That message is printed and the raw exception is handed to FailureFactory. Three channel-error branches use Texts.enclose to wrap channelName in "Unable to establish connection on channel: '" and "'.". One of them wraps the message in DatabaseError and the other two in PluginError. Kotlin string templates express all of this directly, so I'll write "...error: ${exception.message}" and "...channel: '$channelName'." inline. The surrounding logic stays exactly as it is: the println, the FailureFactory.createFailure calls, the "channel-error" code, the empty details, and the callback.deliver calls.

One edge case needs checking. If exception.message is null, the template renders "null". I still need to look at how Texts.concat handles a null argument. If it drops the null or substitutes an empty string, the output text changes, and I'd have to keep the old behaviour explicitly, for example with `?: ""`. The channel messages only change if Texts.enclose does something unusual with the pieces, which I should confirm. If these were the last callers, the Texts helpers and their imports can probably go, but other files may still use them. Tests should pin the exact channel-error message for a given channel name, and the setPriority message for both a normal message and a null one.